The loader tasks no longer compile against the reworked component and app APIs. The listener types now live in a different package, the task base class renamed its result hook, and data access moved to a new accessor. PageFetchTask and its siblings must build and behave as before.

PageFetchTask imports PathLoadListener from the page package. It overrides onResult to deliver the AlStep, and it reads the count and then the record through App.getInstance().getQuestionDao(). Other parts of the project were reorganised. The listener types moved to the practice package, BackgroundTask's success callback is now onSuccess, and storage access goes through getAccountRepo(). Until this file follows, it does not compile. If the callback name were left unchanged, the override would also no longer match the base class. I update the import, the override and both repository calls, and nothing else.

The order matters. Total must still be read before the record in the same background pass, as the comment says. The sibling loader tasks get the same mechanical edits. FilteredItemTask also switches its network calls to getMessageHandler(), and SaveRequestTask moves to handleError. A test should check two things: onSuccess delivers the fetched page, and total comes from the repository count taken before getRecord for the given pageIndex.